The details-screen tests keep their own copies of helpers that other test classes already have. One copy is a way to name the next morning show on channel ch1, which duplicates the programme-id arithmetic in the recording-action tests. The other is three lines that fill in a username and password and tap Sign In, which the login tests already do. If the schedule format or the login form changes, these copies can drift from the originals without anyone noticing. The details tests should work out programme ids and sign in exactly as the recording and login tests do, so each behaviour is defined in one place.

Right now DetailsBaseActivityTest has a static nextMorningShow() that takes the current epoch seconds, rounds down to a two-hour boundary, adds 7200 and prefixes "ch1-". RecordingActionBaseTest has a private programme(channelId, offset) that does the same calculation with a channel and an offset added on. Its comment says offset 0 is a morning show and 1800 is The Long Road. So nextMorningShow() gives the same result as programme("ch1", 0). In the storage-warning test, the login is done by hand: set mUsernameView, set mPasswordView, click R.id.login_btn_signin. That is the body of LoginActivityTest's private signIn(login, username, password).

The problem is duplication, not wrong behaviour. There are two copies of the schedule arithmetic and two copies of the sign-in sequence. If the fake schedule or the login form changes, one copy gets updated and the other silently goes stale. I'd rather each test class depend on the one real definition.

There are two ways to do this. One is to move both helpers into a shared testsupport class next to Recordings and SignIn. The other is to widen the existing helpers from private to public and call them where they are. Moving them would also mean changing their current callers. Making them public is a one-word change in each file, and it keeps each helper next to the tests that explain it, such as the offset comment on programme. So I'll make programme and signIn public, import RecordingActionBaseTest and LoginActivityTest, delete nextMorningShow, and replace the three login lines with a single signIn call. The cost is that one test class now depends on two others. That is acceptable for test code, and it can be moved into testsupport later if more callers appear.

While I'm in tapRecordSignedOut, it finds the record button through the RecyclerView's view holder at position 0. A recordButton(activity) helper already exists in the file and the tests use it. I'll call that instead and drop the local rows variable. I need to check that recordButton resolves the same row-0 btn_record, so the click still lands on the same view. The main-looper idle before the click stays as it is.

There is one edge case. Both helpers compute the id from System.currentTimeMillis(), so a call made just as a two-hour boundary passes could pick a different slot than the fake schedule expects. This was already true with nextMorningShow, and the change neither adds nor removes that risk. No new test is needed. The existing tests must still pass unchanged: aRecordTapWhileSignedOutSignsInFirstThenRecords, and the storage-warning test, which expects the alert dialog to appear after sign-in while the login screen closes. Those two results show that the shared helpers behave exactly like the inlined code they replace.